The Robolectric tests that open MainActivity or check popups are flaky and depend on order. When MainActivity opens on the home tab, it asks the backend for a popup advert. If that reply is still in flight when a test ends, its dialog can appear in a later test, and "the latest dialog" can then be the wrong one. ScoreTest also relies on a fixed sleep so that the browse-task timer is set before the test advances its clock. Tests should wait for the dialog they expect, not sleep, so they pass reliably in any order.

Today ScoreTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). It checks dialogs through ShadowDialog.getLatestDialog(): it clicks the confirm button on the newest dialog, and it waits until the newest dialog's text contains a masked phone number. The browse-task test replaces the computation scheduler with a TestScheduler. It then sleeps 500 ms before it advances the clock by 59 seconds, hoping the task's timer has been scheduled by then. Both habits are fragile.

The timer problem comes from where the timer is started. The task's timer is set from the io scheduler, so it is created on a background thread. Its start time on the TestScheduler is whatever the clock reads when that thread gets to it. If the sleep is too short, advancing by 59 seconds counts from the wrong point. Sleeping longer only hides the race. The cleaner fix is to route io to Schedulers.trampoline() while the activity opens, so the timer is set synchronously, then reset the io handler to null straight afterwards. That way the rest of the test, and other tests, are not affected.

The dialog problem comes from MainActivity itself. On the home tab it requests a popup advert. That reply can arrive at any time, including after the dialog a test cares about, or in a later test. "Latest dialog" is therefore unreliable. I want one shared helper in TestServers that scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and matches a condition. Matching can be by view id or by displayed text, using Taps.shows, and the helper waits until such a dialog exists. An advert lying over the dialog we want then no longer matters.

I also want an openMain helper, taking an optional intent, that builds the activity the same way. When the tab_home fragment is present, it waits for the advert dialog, the one holding R.id.ivMain, so the reply is not left in flight to leak into the next test. ScoreTest passes its browse intent to this helper. I need to check that the advert dialog does not block the house-tab assertions that follow. The test still expects tab_house to be visible.

Other tests should move to the same helpers. HouseResFragmentTest and MapSearchActivityTest use getLatestDialog or build MainActivity directly. InfoScreens has its own dialogWith, which also relies on the latest dialog; I'll remove it and point its callers at the TestServers version. HouseResFragmentTest's settle() loop of sleeps can be replaced with waits on the backend state, houseCollected and layoutCollected. With that, unused ShadowDialog and Robolectric imports go away.

For ScoreTest, the selector for the consultant flow matters. The confirm click should target the dialog that holds R.id.btConfirm, and the next step should wait for a dialog showing "138****5902". The car-reservation date picker should be found by its "确定" text, and the coupon flow should wait for "138****6101". The browse test should still see the "浏览60秒即可完成任务" toast after 59 simulated seconds, now without any real sleep. The tests should pin down that each expected dialog is found even when the advert is shown later, and that the timer counts from the moment the activity opens.